Check-ins always report one fixed position baked into the app, whatever the user's real location is. Until the device reports a move, a check-in should carry the position the server already holds for the logged-in user, so responders see where people actually are.

Right now `App` posts check-ins at a constant position, and the test encodes that: after `new CheckInTask(app).run()` it waits for user 1001 to check in at 11.009, 77.123. That number means nothing for any real user. The login response should be where the starting position comes from, since the server knows where the user was last. `App` probably needs to keep that position after login and use it until a move replaces it. That seems better than inventing some other default, because a fake point on the map is worse than the last known one.

The test comment needs rewording. Earlier tests' `App` timers still check in with the shared session, but they now use the login position, not a fixed one. So the first `waitFor` should expect 30.21, 120.21, which is presumably what the stub serves for 1001. This still needs a check in the backend stub. The later part stays as it is: `move(app, 30.25, 120.16)` has to produce a check-in before the 10 s timer's next run. That is still the only way a moved position can show up.